The photo grid adapter passes bare numbers where Android names the meaning: a unit code of 1 to applyDimension and -16777216 as the cell background. Only comments explain what these numbers stand for. We want the code to say what it means directly, so readers and later edits don't depend on those comments. Behavior must not change: cells stay 69 dp square on black.

Today getView in PhotoGridAdapter builds a new AsyncImageView when there is no view to recycle. It sizes the cell with TypedValue.applyDimension(1, 69.0F, …) and sets the background with setBackgroundColor(-16777216). Comments explain that unit 1 is dip and that the integer is 0xFF000000, opaque black. The code works, but the meaning sits in comments that can drift away from the values. I'll pass TypedValue.COMPLEX_UNIT_DIP and Color.BLACK, which need an import of android.graphics.Color. Then I'll trim the comments to what the constants don't already say: the 69 dp size with its 138 px example, and that the black shows behind the cropped thumbnail. Writing the color as 0xFF000000 would only swap one literal for another. Both constants have the same values as the literals, so sizing and color stay exactly as they are.

This is part of a wider cleanup. StationsMapsActivity gets the same treatment, using View.VISIBLE as a getIntExtra default in place of 0. No test should see a change. A simple check could confirm that a freshly created cell measures 69 dp square and has a black background.